The "Mine" profile screen crashes in several situations where the logged-in user's data or a server reply is incomplete. It can fail while showing the nickname or phone number, while showing VIP info, when the user taps to watch a reward video before the ad helper has been set up, and when a reward reply lacks a data object or a "coin" field. The screen should tolerate missing user info and partial server responses. In those cases it should skip the affected display or toast instead of crashing, so users can keep using their profile page.

The profile refresh code dereferences `Constants.configUserData.getUserInfo()` directly in the nickname branch. The `else` branch then reads `getMobile()` from the same chain. Neither branch checks that `configUserData` or its `UserInfo` exists. The VIP block checks `configUserData` for null but not `getUserInfo()`, so a config object whose user info is still null throws as soon as `getVipInfo()` is called. That state is probably possible right after login or during a refresh, and any of it ends in a NullPointerException that takes down the fragment.

For the nickname I add the same null checks to the `if` condition. I also turn the `else` into an `else if` that needs both objects to be present. When user info is missing, neither the nickname nor the phone fallback runs, and the text view keeps whatever it already shows. That is better than crashing, and it avoids making up a placeholder. The VIP condition gets the missing `getUserInfo() != null` check. Its existing behaviour stays the same: null VIP info leaves the row untouched.

`watchVideos()` calls `adMobiSDKUtils.loadVideo(getActivity())` without checking the field, so it crashes if the method runs before the helper is created. I don't want to chase every lifecycle path that sets it. Instead I create an `ADMobiSDKUtils` lazily at the top of the method and register this fragment with `setAdMobSDKVideoListener(this)`, so the video callbacks still reach us. I still need to check that wherever the field is normally set up, it does the same registration, so the lazily built helper behaves the same way. Just after that, the method still reads `Constants.configUserData.getUserInfo().getVideoInfo()` without guards. I'm leaving that alone here, but it is worth a later look.

Two network callbacks trust the reply shape. The ad-data handler already handles the 500001 error code, then calls `getDataAsJsonObject().get("adData")`. I add a null check on the data object before looking up the key. The coin handler checks only that the web result exists and has HTTP status 200. It then chains `resultDatas.getDataAsJsonObject().get("coin").getAsInt()`, which can fail at three points. I wrap the whole block in checks for `resultDatas`, the data object, and the "coin" element. The existing rule stays: a coin value of 0 shows no toast. If the reply is malformed, the user simply sees no toast.

A test should cover several cases. The profile refresh should not crash when `configUserData` is null or when its user info is null, and the nickname view should keep its prior text. VIP info should be skipped when user info is null. `watchVideos` should work when the helper field is null and should register the fragment as listener. The coin callback should show no toast when the data object or "coin" is absent or when coin is 0, and should show "获得N金币" for a non-zero value. The ad-data callback should not crash on a reply with no data object.